Some comments in the binding classes sit in the wrong place. The ClassCastException warning about the LinearLayout root sits above the tv_question lookup, not the cast, and a stray blank line splits the alias comment from btnDelete. Comments should sit next to the code they describe, so readers aren't misled.

Right now in KtCenterItemBinding the note "Fails with ClassCastException unless the root is a LinearLayout" comes before the R.id.tv_question lookup. The lookup has nothing to do with casting. The cast is (LinearLayout) rootView in the return statement that builds the binding. Also, "Names the callers use for views bound above" is cut off from btnDelete by an empty line, so it reads as if it applies to nothing. Sibling classes such as KtTzPageItemBinding, KtTopItemBinding, TmBjPageItemBinding, ClassJudgetwoItemBinding and the ActivityTestItem bindings have the same drift, so I'm fixing them together.

I'll move the cast comment to sit right above the return, remove the blank line, and wrap the constructor and return arguments so the last parameter sits on its own line. That keeps later edits to the tail small. Nothing else changes: the missingId break flow, the lookup order and the exception text all stay the same. Because only comments and whitespace change, there is nothing new for a test to check. A compile is enough.